The pattern cache treats two image brushes as the same entry whenever their computed hash values match. When two different brushes collide, the cache hands back a pattern built for the other brush, and the output renders the wrong image, opacity, transform, tiling or palette. Cache lookups should match only brushes that are actually equivalent. The key should also keep reflecting the brush as it was when the key was created, even if the brush object changes later. This matters because a collision corrupts rendering silently.

Right now `BrushKey` computes a single int hash in its constructor. It starts from the source's hash, folds in the digest of the image data byte by byte, and, in the palette branch, folds in each `Color2` of the palette. `equals` then only checks that the two hashes are equal via `Int32Utils.equals`. A hash is just a summary, so any collision makes two unrelated brushes look identical to the map, and the cache returns the wrong `PatternBase`. To fix this, equality has to compare the things the key is meant to stand for, not only their summary.

I don't want to compare the live `brush` reference or delegate to brush equality. The constructor comment says the hash is frozen at construction, so later changes to the brush must not shift the key, or it would no longer agree with its own hash. So I snapshot the relevant values when the key is built: source, opacity, matrix and wrap mode, plus the digest bytes already computed for the hash. I compare the digest rather than the raw data, which keeps the key small and matches what the hash uses. The palette is a mutable array, so I store a clone. The palette is only read in one branch, so the field can stay null for other brushes, and `Arrays.equals` and `Objects.equals` handle nulls. I keep the hash check first as a cheap early exit, and I leave `hashCode` as it is, so it stays consistent with the stricter `equals`. Opacity and matrix go through `Objects.equals`, so their types probably need working value equality. That still needs a look.

Tests should cover three cases. Keys for brushes that differ in a single field (wrap mode, opacity, matrix, palette entry or data) must not be equal. Keys for equivalent brushes must still be equal. Changing a brush's palette after its key is built must not change the key's equality.